The favorites edit screen binds three tappable TextViews through FormBinding under the names subtitleView, labelView and hintView. Those names describe passive text, but the views actually act as the delete, order and done buttons. FavoritesEditActivity attaches click listeners to all three and sets the hint view's text to confirm or cancel, so reading that code means constantly remembering which "label" deletes and which "hint" finishes the edit. The fields should carry names that say what each button does, so the activity reads clearly and the buttons are less likely to be mixed up.

FormBinding holds a RelativeLayout root plus a set of views that its bind step looks up by id. The views with ids subtitle_view, label_view and hint_view are stored as subtitleView, labelView and hintView. In FavoritesEditActivity the subtitle view gets the delete click listener, the label view gets the order listener, and the hint view both gets a listener and has its text switched between R.string.confirm and R.string.cancel depending on nameChanged. The field names don't match these roles, and that is the whole problem.

I will rename the Java side only: the fields become deleteButton, orderButton and doneButton, and the constructor parameters, the local variables in bind, and the constructor call all change to match. The ids in bind stay R.id.subtitle_view, R.id.label_view and R.id.hint_view. Renaming the ids too would be more consistent, but it would touch the layout XML and anything else that refers to those ids, and those places would need a look first. Keeping the ids leaves the lookups and the missing-id handling as they are. The order of the constructor parameters has to stay the same so each view still lands in the right field. Mapping them wrongly would compile cleanly and quietly swap delete with order.

Every caller has to switch to the new names. In FavoritesEditActivity that means the setText on doneButton and the three setOnClickListener calls. Any other code that uses this binding probably needs the same treatment, and the compiler will flag it. A test should inflate the form and check that deleteButton, orderButton and doneButton are the views with ids subtitle_view, label_view and hint_view, and that tapping each one triggers delete, order and done as before.